Ranged spirit weapons are supposed to hit 2 points weaker than the melee ones, but the penalty is applied in the wrong place. Each time the spirit pendant is activated for a ranged weapon type, the attack damage seems to fall by another 2. That probably also weakens the melee variants such as the axe. Instead, a ranged variant should always be exactly 2 below its melee counterpart, no matter how often the pendant is used. Melee damage must never change. As things stand, repeated use quietly drains every player's spirit weapon damage.

Right now `ItemSpiritPendant`, while building the new spirit weapon stack, calls `spirit.increaseAttackDamage(spirit.isRanged(newStack) ? -2F : 0F)`. `spirit` is an Item, so that call probably changes a value shared by every spirit weapon stack rather than the one being made. It also runs again on every activation, so the -2 stacks up and reaches the melee metadata too. `ItemSpiritWeapon` then overrides the slot-only `func_111205_h`, which cannot see the stack, so it has no way to tell a bow from an axe.

I want the penalty applied per stack and at read time, so nothing accumulates. I'll drop the pendant's `increaseAttackDamage` call. I'll override the stack-aware `getAttributeModifiers(EntityEquipmentSlot, ItemStack)` in `ItemSpiritWeapon`. There the damage becomes `func_150931_i()` plus -2 when `isRanged(stack)`, otherwise 0. One catch: the super call already puts the sword's own attack damage modifier under the same id, `field_111210_e`. With both present, mine would be kept out. So before I add mine for MAINHAND I remove all entries under the attack damage attribute name. It is worth checking that nothing else relies on the slot-only override or on `increaseAttackDamage` being called from the pendant.

The test should cover the accumulation itself. It activates the pendant three times with weapon type 0, then holds the axe (metadata 2) and the first bow (metadata 0). After a server tick it reads the player's attack damage attribute each time. The expected values are 7 for the axe, the base 1 plus the weapon's 3 plus the soul material's 3, and 5 for the bow. If the penalty were still stacking, or leaking into melee, the axe would come out below 7.